If the user leaves the app while a card update reply is still pending, the late reply crashes the app when the wallet setup screen tries to close itself. The reply should be handled without crashing, and the card should still count as saved.

When the card setup reply comes back, `destroy()` runs whenever `mainLayout` and `additionalMainLyt` are set. It restores the layouts and calls `removeFragmentInMain`, which lazily fetches `fragmentManager` from `activity`. The existing comment already notes that `activity` is null after `onDestroyView`. So if the user backs out before the reply arrives, the captured layouts are still non-null, the method proceeds, and `activity.getSupportFragmentManager()` throws. The layout fields alone do not tell whether the screen still exists.

I'll add `activity != null` to the guard in `destroy()`. Then a late reply skips the whole teardown of a screen that is already gone: the visibility changes, the fragment removal, the overlay clearing and the dismiss callback. I could instead null-check only inside `removeFragmentInMain`. But that would still touch views and fire the callback for a dead screen, so gating at the entry point is cleaner. The comment in `removeFragmentInMain` should then say it relies on that check.

A test should start a card update, pause, stop and destroy the activity before the reply arrives, and then wait. It should pin down two things: no crash, and the session reports the credit card as filled, which probably happens before `destroy()` is reached. It should also check that the update button becomes clickable again.